When a mobile-fluid/immobile-solid feature models several species, the sorption type can't be set per species. Setting SorptionType=Langmuir,Freundlich,UserDefined should give species one Langmuir, species two Freundlich and species three a user-defined partition coefficient. Today the choice isn't honoured per species, so the sorbed concentrations are wrong for mixed setups. Each species should get the sorbed-concentration expression for its own sorption type.

In SorptionInterface the loop over species index i builds a plot group per species and then checks featureTag.isActive(Res.Langmuir.name()), then Freundlich, then UserDefined. None of these checks takes i, so the answer is the same for every species. With a list of sorption types, the first species' type, or whatever the single-argument lookup resolves to, decides the branch for all of them. A species can end up with KP = KL·cPmax/(KL·c+1) when it should use Freundlich or a plain KP·c. Several branches could also fire for the same index, each defining Var.KP with the same suffix. The parameters themselves (KL, NF, KP) are already fetched per index through parameterVariable(..., i, ...), so only the branch choice is not indexed.

The narrowest fix is to pass i into isActive, using an index-aware overload on the feature tag. That overload probably needs adding or checking wherever isActive lives, with the single-argument form kept working for scalar selections. I'd rather do this than restructure the loop, because the per-index parameter plumbing already exists. A test should launch three species with SorptionType=Langmuir,Freundlich,UserDefined and check four things: cP_cA gets the Langmuir form, cP_cB the Freundlich form with KF_1 and NF_cB, cP_cC equals KP_cC·cC, and no user-defined cP_cA leaks in.